The launch tests only check that accepting the first-run agreement leads to the main screen. Several parts of startup have no coverage. Tapping 《服务协议》 or 《隐私政策》 in the agreement should open the matching page. Cancelling should close the app without recording agreement. A second launch should skip the agreement. Outside a debuggable build, agreeing should end the process with exit status 0. These are the first things every user sees, and the last case means release behaviour differs from what tests normally run, so a regression in any of them could go unnoticed.

The existing launch test drives the first-run flow through the shared test base. It launches, accepts the agreement, and then asserts three things: MainActivity is on top, DataUtil.getFisrtTip is false, and "移除背景" is among the visible texts. Nothing covers the two links inside the agreement text, the cancel path, a launch after agreement was already recorded, or what happens when the build is not debuggable. I want one test per path, all using the same launch/user/s.top/s.texts vocabulary the suite already has.

For the links, the test ticks nothing and just clicks "《服务协议》". It then expects ByWebViewActivity on top, showing that title. I want to know which page was actually loaded, not only which page was requested. So I read the WebView's last loaded URL through Robolectric's shadow and compare it to ADSDK.HOST plus "/server.html". I build the expected value from the constant rather than writing the host out, so the test follows the app's own setting. Back should return to AppFirstActivity. The same steps then run for "《隐私政策》" and "/private.html". After a final back and "取消", there should be no top activity, and getFisrtTip should still be true, so the next start asks again. A small private helper fetching the URL from R.id.id_yy_webview keeps this readable.

The second-launch test sets the first-tip flag to false before launching. It then asserts three things: no dialog was ever shown, according to ShadowDialog.getLatestDialog, which I expect Robolectric to reset between tests; MainActivity is on top; and its "提取文字" text appears. Both of these tests mark the build debuggable first. I still need to confirm what the fixture's debuggable() setup does.

The non-debuggable case ends in System.exit, which would kill the test JVM. I install a SecurityManager whose checkExit records the status and throws, and whose checkPermission does nothing, so installing and later clearing it isn't refused. It is removed in a finally block so a failure can't leak into other tests. The test runs launch, ticks id_checkbox, clicks "同意", and asserts that exactly one exit with status 0 happened. The thrown SecurityException may surface inside the user step. That is why the assertion sits after the finally block, but I should check that the step doesn't swallow it in a way that hides a second call. Newer JDKs also restrict setSecurityManager, so the test JVM may need the allow flag. That is worth checking in the build configuration.